Several names in the ad SDK say something other than what they hold. One example is a local that stores the network type but is called infoType. These misleading names make the download and callback paths hard to read and easy to misuse. Names should match their meaning, and behaviour should stay the same.

In VideoResponseCallback, once the ad data succeeds and parsing leaves pending ads, the code reads NetworkUtils.getNetworkType(videoLoader.context) into a local called infoType. It then calls downloadNext only when that value equals NetworkType.WIFI.getValue(). The name suggests some generic info rather than a network type, and the Wi-Fi-only download rule is easier to follow when the variable is called networkType. I'm renaming only the local. The condition, the comparison and the branch where parsed ads are kept but not downloaded all stay as they are.

This is part of a wider naming cleanup. BaseAdView's abstract methods become onLoadFailed(reason) and onAdShown, and every view subclass has to follow. Factory parameters become className or adapterClassName, and some unused TAG locals go away. Because the Java compiler checks the overrides, a rename that doesn't line up won't build. A test should confirm that downloads still start only on Wi-Fi.